The mission list dialog in the choice mode screen shows stale data. It is read from the database only the first time it is opened, so later progress never appears. Each time the player opens the list, it should reflect the current saved progress. A cursor that is left open should also be closed.

Right now the touch handler on the puzzle button calls showDialog(DIALOG_LIST) on ACTION_UP. With the managed dialog API, onCreateDialog runs only the first time an id is shown, and the Dialog is cached after that. onCreateDialog is where I open tenDropDbHelper, read the data and build the adapter. So any missions cleared after the first open never reach the list. The simplest fix is to call removeDialog(DIALOG_LIST) just before showDialog. That forces a rebuild each time, and the existing read-then-build flow stays as it is. Moving the query into onPrepareDialog and swapping the adapter is the other option, but it is more code for a small list.

In the method that sets missionNum from mDiaryCursor, the cursor is never closed. Since the read will now run repeatedly, I close it once missionNum is set. I still need to check that nothing reads mDiaryCursor after that point. The comment in onCreateDialog needs updating to match. A test should finish a mission, reopen the list, and see the new state.